When the java.version system property is very short, such as "0", loading SystemProperties probably fails during class initialization instead of producing a usable value. It should load normally and report javaVersionInt as 0, so odd or minimal runtimes do not break startup.

javaVersionInt is a public static field, so it is computed once, when SystemProperties is initialized. I have not yet confirmed how it parses java.version. The likely cause is that it assumes a longer version string, for example by taking a substring at fixed positions, and a one-character value like "0" then throws during static initialization. The fix belongs in SystemProperties. It should read whatever prefix the string really has and fall back to 0 rather than index past the end. I still need to check how it handles other short or unusual forms.

Testing this is awkward, because the class is almost certainly initialized already in the test JVM. So the test sets java.version to "0" and loads the class again through a fresh URLClassLoader. That loader points at the class's own code-source location and has a null parent, so initialization runs again. The test then reads javaVersionInt reflectively and expects 0, and restores the saved property in a finally block so other tests are unaffected.